The test sources open with long lists of single-class imports. Every time a test starts using another Minecraft, Forge or mod class, the list grows, and each file ends up in its own order. In some files the list is longer than the class declarations that follow it. I want every test class in the project to use one short, consistent import style that names packages rather than individual classes. No test should change what it does: the same assertions should run against the same game objects.

Take the bucket and spawn egg test. Today it imports three JUnit assertions one by one, java.util.List and Map, and about two dozen single classes. These come from the mod's own packages (TestWorlds, StingrayEntity, SunfishEntity, EmuEntity, ModItems) and from Minecraft and Forge (BlockPos, Direction, CompoundTag, Component, ServerLevel, ServerPlayer, InteractionHand, Entity, EntityType, Mob, AbstractFish, ItemStack, Items, Biomes, EntityHitResult, ForgeSpawnEggItem, ForgeRegistries and others). The emu, stingray-and-sunfish, mod-loading and item-use tests follow the same pattern, each with its own ordering. That makes the files noisy, and the import blocks churn whenever a test body changes.

I'm switching every test file to on-demand imports. That means a static wildcard for org.junit.jupiter.api.Assertions and one wildcard line for each package already in use, such as net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.world.phys and net.minecraftforge.registries. The other option would be to keep explicit imports and sort them. That still leaves the churn, and since this is test code I'd rather have short, stable headers. Each wildcard replaces exactly the packages the explicit imports came from, so the set of classes the code can see is a superset of what it had before.

The risk is name clashes. A single-type import used to win over any on-demand import, but with only wildcards, a simple name that exists in two imported packages becomes a compile error at the point where it's used. Java.util.* now sits next to a lot of Minecraft packages. ModLoadingTest also pulls in net.minecraft.util.*, net.minecraft.data.* and org.junit.jupiter.api.io.* together, so I need to check that none of the names the tests actually use, like Random, List, Map, Set, Path, Test or TempDir, resolves in more than one of those packages. Where one does, I'll add a single explicit import for that name. Any formatter or style configuration that forbids star imports probably needs a look too.

Nothing about behaviour changes, so no new test is needed. What matters is that the whole test source set compiles and the existing suite runs with the same results. That confirms every identifier still resolves to a single class.